Several names in the battery widget code say something other than what they hold. `getAnnouncementKey` returns the announcement message text, not a key. `isAnnouncementAllowed` is where the free app displays ads. `setPositiveButton2` stores both the default button and the default title. Other parameter and local names are off in the same way. Rename them so readers and subclass authors aren't misled.

Today the abstract `BatteryWidgetApplication` declares `getAnnouncementKey()`. The free subclass implements it by returning the announcement message string, and `onCreate` passes that value to `AnnouncementManager.showAnnouncementAsync` as the message. `isAnnouncementAllowed(Activity)` returns a boolean, but the free implementation is where AdMob ads are displayed, and `BatteryMeterActivity` calls it and ignores the result. `DialogUtils.setPositiveButton2(okId, titleId)` records both the positive-button id and the default title id. I'll rename these to `getAnnouncementMessage`, `showAds` and `setDefaults`. Renaming is better than adding better-named wrappers, because wrappers would leave the misleading abstract methods for subclasses to implement.

Since these are abstract methods and a public static, every override and caller has to move with them. That means the free application and `BatteryMeterActivity`, the `BatteryScreenTest` call, and the `DialogException` and `DialogUtils` docs. Other misleading names get the same treatment. `webId` becomes `trackingId` in `ContactFormHandler`, and `sql`/`query` becomes `tableName` in `ViewerController.executeUpdate` and `ConfirmDeleteListener`. `readAnnouncement` becomes `readVersionRecord`, since it returns a `VersionRecord`. Behaviour shouldn't change. The existing test that resets defaults with zeros and expects a dialog without a button should still pass under the new name.